Several methods in the menu canvas use short or reused local names that make the code hard to follow. The scrolling width is `tw`, the tile width is `iw`, both the byte buffer and the section-file reader are `b`, and the second delimiter position is `pos2`. Worst, `readSpecialFeatures` names its parameter `lang_sel`, which hides the field of the same name even though the two count from different bases. I want these names to say what they hold so the menu code can be read and changed safely. Behaviour must stay exactly the same.

The menu class works, but its locals read like scratch names. In the paint code the selected name is drawn four times across a clipped strip, and the gap between copies is held in `tw`, computed as three halves of the string width. The scroll step in `run` recomputes the same value under the same name and resets `scrollingPosition` to 0 once it passes it. The comments already describe `tw` as the spacing between copies, so the name adds nothing and the reader has to map it back. `drawLabelBox` calls the middle tile's width `iw`. The image reader calls its byte buffer `b`. Both the string loader and the language-list reader call a `SectionFile` `b` too. The JAD-property helper keeps `pos` and `pos2`, and `initializeLanguages` calls the locale string `property`.

The one that can actually cause a bug is `readSpecialFeatures(int lang_sel)`. There is also a `lang_sel` field, which `initializeLanguages` fills as a 1-based index with 1 as the fallback. The comment in the string loader says the method takes a 0-based index, which is why that caller passes `lang_sel - 1` to `lang_code`. Inside the method, `lang_code[lang_sel]` therefore means the 0-based parameter, but it looks exactly like the 1-based field. Anyone editing that method could reasonably add a `- 1` and pick the wrong language. Renaming the parameter to `lang_index` removes the clash.

I am doing this as a straight rename with no restructuring. I could pull the `3 * stringWidth / 2` expression into one shared helper, since the paint and `run` paths both compute it. I could also merge the duplicate `SectionFile` loading. Both would change more than readability and deserve their own look. For now each local gets a descriptive name: `spacing`, `tileWidth`, `data`, `file`, `pipePos`, `locale`, and `lang_index` for the parameter. The existing comments are updated to match, for example the one that explains why reaching `spacing` lets the position snap back to 0 without a visible jump.

The risk is a missed occurrence. In most places a missed rename simply fails to compile. `readSpecialFeatures` is the exception. It is static and uses `lang_code[lang_sel]` in three spots: the "msg__" match, the "url__" match, and the `langCode` lookup for portal text. If I rename the parameter and miss one of them, it will still compile, because it now binds to the 1-based field. The result would be an off-by-one language for the demo text, demo URL, or portal text. So I will check every use in that method, and make sure nothing else in the body still says `lang_sel`. In `loadStrings` the reader is assigned and nulled twice, so every `b` in that try block has to become `file`. The `file = null` lines stay as they are, since they only release references early.

No other files should need changes. The renamed parameter is positional, so callers are unaffected, and all the other names are locals. It is still worth searching the project for direct calls to `readSpecialFeatures`, just to confirm each one passes a 0-based index as the comment states.

Since behaviour must not change, tests should pin down the current outputs. For the scroll, the draw offsets for a name 40 pixels wide should be -60, 0, 60 and 120 minus `scrollingPosition`. The position should reset to 0 only after it goes strictly above the spacing. `drawLabelBox` should still draw tiles at `i` below `len / tileWidth * tileWidth`, plus the right-aligned last tile. Locale "it-IT" with codes {"en","it"} should still give `lang_sel` 2, and an unmatched or null locale should give 1. Finally, `readSpecialFeatures` called with a 0-based index should pick that index's "msg__" and "url__" entries.